The guide's info pane has no shared way to build several of the text lines it shows for a programme or channel. These include the airing time as "start-end" in the device's time-of-day format, the programme length such as "1hr 30min", a "first aired" date line, and an episode line in the guide's "S03 E07 'Episode title'" form. The pane also needs a status line that says a channel is not recording when it cannot be recorded, and an answer for which icon, if any, goes before a programme's title.

When a value is missing, each of these should come back empty rather than showing a half-formed line. Locked programmes and non-episode previews must not show episode details.

ChannelTimeUtils already holds small, null-tolerant formatters for the info pane, such as formatCredits and formatChannelName, which return "" or null instead of failing. The pane's remaining text pieces belong beside them: time range, duration, first-aired date, episode line, channel status and title icon. Putting them here rather than in the view model keeps them free of state and easy to test. I reach the date helpers and string resources through fully qualified names (TivoDateUtils, the llacl R class, ContentPreviewType), so the object's imports stay as they are.

For the time range I convert each OffsetDateTime to epoch milliseconds as a Double and pass it to TivoDateUtils.formatTimeOfDayLocal, which yields the device's time-of-day format. With no start the result is "". With a start but no end, only the start is shown. Duration is in seconds; null or anything not above zero gives "", and otherwise TivoDateUtils.formatDurationHoursMinutesShort formats it. The first-aired line is the CONTENT_FIRST_AIRED string, a space, and the date in the MM_DD_YY format, or "" without a date.

The episode line has the most edge cases. It is "" when the content is locked or when the preview type is anything other than EPISODE_PREVIEW. A missing or non-positive episode number leaves only the episode title, which may itself be "". Otherwise the line is the season and episode abbreviations, each followed by a number padded to two digits. A missing season becomes 00. The title is appended in single quotes only when it is non-empty. This function's signature takes no Context, so I get one from TivoApplication.getInstance(). That probably works wherever the pane runs, but it is a global reach that I should keep in mind.

The app's strings offer only one channel status, NG_GUIDE_CHANNEL_NOT_RECORDING. So the status helper returns that text when the channel is not recordable, and null otherwise, meaning no status row. Its showStatus argument does not affect the result at present. In the pane, isRecordable now comes from channelData.isRecordable == true, so a channel whose flag is unknown will show "not recording"; that is worth checking. The title icon helper returns null because there are no title icons for guide cells in the resources. I still need to confirm that the pane's callers handle the null and empty results by hiding the row.

Tests should pin down the following:
- episode and season padding;
- a null season becoming 00;
- an empty title producing no quotes;
- a missing episode number giving the bare title;
- locked content and non-episode previews giving "";
- a time range with no end giving just the start;
- a duration of 0 or null giving "";
- the status being null for a recordable channel and the not-recording text otherwise.